The meaning panel builds its own "If … and …, bid …" sentence for the rule behind a call, duplicating what the bid explanation formatter already knows. The wording and spacing could drift from other explanation views. The panel should use the single shared description of a rule.

Today, when the rule is a BidRule, MeaningPanel loops over rule.conditions. It emits "If " before the first condition and " and " before each later one, and describes each through BidExplanationFormatter.describeStep with zero depth and both flags false. It then adds ", bid " (or "Bid " when there are no conditions), calls describeTarget with the final flag true, and closes with ".". That is a full rule-to-sentence routine living in a UI panel, and any other view that explains a rule has to copy it. I'll move it into the formatter as one call that takes rules, the rule and the output vector, so the panel just delegates.

The shared rule description will probably end with its own line break. So the heading "What the bids so far tell of …'s counts:" should start with one newline, not two, to avoid an extra blank line. The non-BidRule branch keeps its own message, and it has no trailing newline. With the single newline its gap before the heading shrinks, so I need to check that it still reads well. A test should pin the sentence for a rule with zero, one and several conditions, and the spacing before the counts heading in both branches.